The photo upload verification screen has some hard-to-read names in its capture and crop code. The helper that turns a decoded photo upright from its EXIF orientation has a misspelled name that reads like an exit check and says nothing about rotation. The local variable for the directory that new photos are saved into has an unclear, inconsistently styled name. Rename both so they say what they do, and leave behaviour unchanged, so the flow is easier to read and maintain.

Right now, after the camera returns, the activity decodes the captured file with BitmapFactory.decodeFile and passes the result to checkExitInteface before handing it to cropIntent. Its own doc comment says what that method really does: it reads the EXIF orientation through ExifInterface on photoFile and rotates by 90°, 180° or 270° for values 6, 3 and 8, and uses an identity matrix otherwise. The name looks like a garbled "check ExifInterface", and anyone reading the call site would guess it validates something or exits. rotateToExifOrientation describes the actual effect. I'm keeping the method private and leaving its signature and body alone, so only the declaration and this call site change inside the file. It's private, so nothing outside this class can reference it. Still, other files may have been edited around the same time, so I'll grep for the old name to be sure.

In the method that builds the output file, folder_gui holds the "AlreNor" subfolder of the public Pictures directory. It is used in the exists check, in the mkdirs call, and when building the mediaFile path from getPath plus File.separator and the timestamped IMG_ name. Renaming it to picturesDir matches Java camelCase and says what it is. The folder name, the log tag and message, and the null return when mkdirs fails all stay exactly as they are.

This is a pure rename, so there is no new edge case to cover. The existing fallback still applies: a null bitmap from decodeFile throws, and the catch block crops the unrotated image if it decodes. A test, if I add one, should check that an image with EXIF orientation 6 still comes out rotated 90°, and that the generated path still sits under Pictures/AlreNor with the IMG_ timestamp name.